The item-wise sale report and the stock movement listing show each row with its party but without the voucher number. This makes it hard to match a line to a bill. Each row should show the number of the voucher it belongs to. The item-wise totals should also be counted in bottles, so that cases and single bottles add up correctly.

Right now byItemId joins INV_VOUCHER to INV_VOUCHER_MASTER only to bring in M.LEDGER_NAME. So the InvVoucher rows it returns carry the party but not the voucher number, which lives on the master as VOUCHER_NO. I want to select M.VOUCHER_NO under the alias VCH_NO and leave the filter, binds and ordering as they are. Using the same alias as the shared SELECT in VoucherLoader means the InvVoucher model probably maps both queries the same way. That mapping still needs a check. I prefer this over a separate lookup per row, because the join is already there.

The item-wise totals in Inv_Voucher_Counter need to be in bottles. Shipped and unbilled get scaled by QNTY_IN_BTLS / QNTY_BILLEDD, guarded with NULLIF so a zero billed quantity cannot divide by zero. The tests should pin down that each voucher's first line shows master(id).getVoucherNo() in newest-first order. They should also check that a one-bottle sale plus a two-case sale reports 25 billed and 25 shipped.